Many activities still cast every findViewById result explicitly, for example (Toolbar) and (WebView). These casts are redundant because findViewById is generic, and lint flags them. We want the redundant casts gone across the activities so the code is cleaner and the warnings stop, with no change in behavior.

In PrivacyPolicyActivity, onCreate casts the toolbar lookup to Toolbar, and InitializeView casts the privacy_policy_web_view lookup to WebView. Because findViewById is declared generically, the return type is inferred from the field it is assigned to, so both casts add nothing. The same pattern repeats across the other activities: toolbars, RecyclerViews, TextViews, TabLayout, ViewPager, and image views. Dropping the cast keeps the assignment type-checked against the declared field type. A wrong view id still fails at runtime as before, as a ClassCastException at the assignment.

An alternative is view binding, but that changes structure and layouts, which is more than this cleanup needs. So I only strip the casts. This relies on the project compiling against an SDK where findViewById is generic, which the existing code probably already does; I should confirm compileSdk. The Toolbar import probably remains in use by the field declaration. Nothing behavioral needs testing beyond a clean build and the screens opening normally.